The grab-order-by-way page in the driver app has several problems. Coming back to the tab reloads only the current page of passengers instead of the first page. After the driver sets a route, the "set path" prompt stays on screen instead of giving way to the list. An empty result leaves the pull-to-refresh spinner running. Leaving the fragment does not stop AMap location updates: they go on writing the driver's city into shared state until the next fix arrives. The page should reload from the start, show the correct view, finish refreshing, and stop location work when it is destroyed.

Today setUserVisibleHint calls request() and requestNet() every time the fragment becomes visible. requestNet uses whatever pageindex it last had, and the reply with id 111 replaces the whole adapter list with that single page. A driver who scrolled to page three and switched tabs comes back to only page three's passengers. The fix is to reset pageindex to 1 before the two calls. I prefer this to changing how the 111 reply merges data, because that reply already behaves as a full reload, which is what becoming visible should mean.

In the path response handler, a null jsonArray shows rl_set_path and hides pullToRefreshListView. Nothing ever reverses that. Once the prompt has appeared, it stays even after the driver sets a route and the server returns data. I'll add the else branch that hides rl_set_path and shows the list, so visibility follows each response in both directions.

In the 111 branch, a null jsonArray (no data) builds an empty passengerLists. From the surrounding lines, that path probably never calls Tool.refreshListView, so the pull-to-refresh never completes. I'll call Tool.refreshListView with list.size() there. I still need to check what the non-null path does afterwards, so I don't end up calling it twice on that path.

The bigger issue is location. The AMap listener is an anonymous object passed straight to requestLocationData, so onDestroy has no handle on it. For AMap, onDestroy only sets isdestroy, and the listener removes itself and destroys the manager on its next fix. Until then it keeps writing Constants.City and the address fields after the fragment is gone, and with a 10000 ms / 10 m interval it may never fire again if the device stops moving. I'll keep the listener in a field, mAMapListener, assigned in the same expression as the requestLocationData call. onDestroy will call removeUpdates with it, destroy the manager, and null it out. I'll leave the isdestroy check inside onLocationChanged in place for a fix that is already queued. Because mAMapLocationManager2 is nulled, the existing null check there avoids a second destroy. The comments around both spots need rewording to match.

For tests: after paging forward and toggling visibility, the list should hold only page-one results. A non-null path response after a null one should hide the prompt and show the list. An empty 111 response should stop the refresh indicator. After onDestroy, no AMap callback should change Constants.City, and the manager field should be null. A fix delivered after destroy should not throw.